The video player view leaks or mishandles native players. Creating a new player does not get rid of the old one. Releasing a player that is in the wrong state for stopping can throw and skip the release. After destroy, the field still points at a released player. Player lifecycle should be robust when players are recreated or torn down repeatedly.

At present createPlayer assigns a fresh IjkMediaPlayer over the mediaPlayer field without touching whatever was there. Any earlier instance is dropped unreleased and its callbacks may still fire. In release, mediaPlayer.stop() sits in the same try as release(). If stop throws IllegalStateException, for example on a player that was never prepared, then release() and the null-out are skipped. destroy releases the player but leaves the field non-null. A later release or createPlayer would then act on a dead object.

My plan is for createPlayer to call release() first, since release is already idempotent by nulling the field. I wrap stop alone in its own catch for IllegalStateException so that setPlaybackState, release and the null-out always run. In destroy I null the field after releasing. Tests should cover three things: createPlayer called twice releases the first player, release on an unprepared player still releases it and clears the field, and destroy followed by release does not call into the released player.